Logging an error currently means going through a nested `logger` property on the `Log` wrapper, as in `Log.logger.e(...)`. That is more ceremony than a logging helper should need. Callers such as the error handler should be able to write `Log.e(error)` directly, so logging is shorter and consistent across the app.

Today every handling path in `ErrorHandler` begins by calling `Log.logger.e(error)` and then branches on the error type, for example treating a `ServerError` with code 401 as unauthorized or a 419 as a separate case. This file never uses the `logger` indirection for anything else, so it is just noise at each call site. I want `Log` itself to expose `e(Throwable)`, probably by delegating to the underlying logger, so that call sites stop reaching into its internals.

The change to `Log` itself lives in another file, and so does any other caller of `Log.logger`. I still need to search the project for those callers and update them the same way, or keep `logger` reachable for now so nothing breaks. Here the three call sites simply become `Log.e(error)`. The branching that follows is unchanged, and only the route to the logger is different. A test should check that `Log.e` forwards the same throwable to the logger `Log.logger.e` used before, so error logging is not silently lost.